The schedule-change view model no longer builds against the reissue page data and request models. Boolean flags on the page data are now exposed as is-prefixed properties, and the calculate-request helper in ReissueRequestUtil names its parameters after the fields of GetCalculateAddFlightRequest. The view model still uses the old property and argument names, so the module fails to compile. The schedule-change flow needs to compile again and keep building the same calculate, validate and page-state values. That flow covers accepting suggested flights, calculating the add-flight price, refunds and payment navigation.

Right now `FRScheduleChangeViewModel` works with `pageDataReissue` through Kotlin property syntax. It sets `changedFlight` on each parsed flight and `acceptedFlights`, `refund`, `goToPayment` and `domesticBeforeReissue` on the page data. It also calls `ReissueRequestUtil.getCalculateRequest` with named arguments such as `actionType`, `isTicketed`, `byInitialCallCalculate`, `travelerPassengerList`, `allFlights` and `totalAmount`. Those names match the model and helper signatures as they used to be. They no longer match the current models, so every one of these call sites breaks.

The cause is how Kotlin maps Java accessors. For a Java boolean field with an `isFoo()` getter and a `setFoo` setter, Kotlin's synthetic property is `isFoo`, not `foo`. The reissue page data's imports now pull in a large set of model, enum and util types, which suggests it is being reworked as a Java class. Its flags therefore surface as `isAcceptedFlights`, `isRefund`, `isGoToPayment` and `isDomesticBeforeReissue`, and the flight model surfaces `isChangedFlight`. Other callers are moving the same way. `FRFlightSelection` already writes `isGoToPayment` and `isCancelApprovalCodeAvailable`. It also sets `GetCalculateAddFlightRequest` fields through explicit setters such as `setPnr`, `setAction`, `setAirTravelerList` and `setIrrStatus`.

My fix is to rename the call sites to match the models, not to add Kotlin shims or change the models back. I rename each flag access to its is-prefixed form. In `sendGetCalculateRequest` I rename every named argument to the helper's new parameter names, which follow the request fields: `action`, `ticketed`, `acceptFlights`, `iRR`, `award`, `walletAndOtherPaymentExist`, `airTravelerList`, `currentOptionList`, `lastNameList`, `addedFlights`, `divideReservation`, `purge`, `noitin`, `segmentInequality`, `purgeOptionList`, `extraRemovedOptionList`, `irrStatus`, `grandTotal`, `divert`, `defaultEmdCurrencyCode` and `taxWithMiles`. Because the arguments are named, the order does not matter. The risk is semantic mapping, so I match each old name to its new one carefully. `byInitialCallCalculate = true` becomes `iRR = true` and keeps the literal `true`. `ticketsOptionList` goes to `purgeOptionList`. `selectedModifyAction = null` becomes `extraRemovedOptionList = null`. The source values on the right-hand side do not change.

Two details need care. Inside the `pageDataReissue.apply` block, the local `updatedFlights` shadows the page data property of the same name, so the assignment must stay `this.updatedFlights` or it does nothing useful. Also, `acceptedFlights = true` inside `apply` has to become `isAcceptedFlights = true`. A stale unqualified name there could resolve to something else in scope, so the compiler will not necessarily flag it. The validate path sets `isAcceptedFlights = false` before calling `getValidateReissueRequest` with positional arguments, and those arguments stay the same.

Other places probably need the same treatment. Any Kotlin code that touches these flags on the page data or calls `getCalculateRequest` with the old argument names will fail the same way, including fragments in the reissue flow beyond `FRFlightSelection`. I still need to search the module for `goToPayment`, `acceptedFlights`, `refund`, `domesticBeforeReissue` and `changedFlight` used as properties, and for other callers of the calculate helper.

The tests should cover the values, not just compilation. `sendGetCalculateRequest` should mark every parsed flight as changed and set `isAcceptedFlights` to true and `reissueType` to `CHANGE_FLIGHT`. The request it returns should carry the CHANGE action, the accept and IRR flags set, the grand total and currency from the page data, and the traveler list chosen by `isPnrDivideFlow`. After building the validate request, `isAcceptedFlights` should be false. `setRefund`, `setGoToPayment` and `setDomesticBeforeReissue` should each write the value they receive to the matching page data flag.